The help page shows nothing. The method that gives the help page its frontend always returns null, so HelpActivity never has anything to render. A second content lookup finds the record and then still returns null. Both should return what they look up, so the help page and content lookups work.

Right now the frontend lookup resolves a Dao for Subject and queries it by id. Then it throws the result away and returns null. That id is really a content id, the "id" extra that HelpActivity gets from AlertService.showHelpDialog, so even the Subject query is looking in the wrong table. The fix is to query the Content Dao with that id and return the content's getFrontend(). If no row matches, it returns null, which is what callers probably already handle. I'll add a comment saying the id is a content id, so nobody puts the Subject lookup back.

The second method has the same problem. After the null check it falls through past the try block and ends up returning null even when content exists. It needs to return content there. On SQLException, both methods still print the stack trace as before. A test should open the help page for a known content id and check that the frontend loads, and also check that an unknown id gives null without crashing.